Settings chosen in the game, such as the language, the music level and the game server address, should still be in effect after the game is closed and started again. A player who switches to German should not have to set everything up a second time.

Right now the settings screens change live values such as Strings' current language, Navigator's musicLevel and GameClient's serverUrl. Probably either they are not written to storage, or the start-up path builds its state before reading them back. On a plain restart (Emulator.start, which keeps storage, unlike startNew), the game would then come up in the default language with the default music level and server. Whatever is stored has to be applied early in start-up, before any translated text is built. Otherwise the language code could read "de" while Progress' header is still in the old language, so text that was already built would need rebuilding or its building would need to be delayed. I still need to check how the other start-up code depends on that order.

The test should go through the real menus. It picks the entries, types the keys on the GameState screen and enters the server URL. It waits for the canvas and then restarts without clearing storage. After that it checks that the language is "de" and that the header text reads "Nicht angemeldet". It also checks that musicLevel is 1 and that serverUrl matches the URL that was entered.